The cross-promotion ("xyx") ad list supports two open types today: "url", which follows a link, and "image". Operators also want to promote WeChat mini programs from this list. An ad with open="miniProgram" should take a mini program id in linkUrl and an optional page path in param. Clicking such an ad should record the click with the ad server, as any other ad click is recorded, and then launch that mini program through the social layer. With no param given, it should launch with an empty path.

Today XYXConfig parses each ad element into an XYXItem and handles clicks through handleClick. The test pins the current behaviour. A "url" item sends a click report, and an "image" item sends a show report and starts no activity. Any other open value is probably just ignored on click, so a miniProgram entry would do nothing. The item also probably has no field for a param attribute, so a page path would be dropped at parse time.

The plan is to read param when parsing an ad. In handleClick, a new miniProgram branch reports the click just as the url branch does, then calls the launch entry point on SocialManagerNative with the type, the id from linkUrl and the path. I want to reuse the existing click reporting and not build a separate request path, so the ad server counts mini program clicks the same way as other clicks. A missing param should become an empty string, not null, so the native side gets a consistent argument. The SocialManagerNative stub probably needs a launches list that records each call as type|id|path, and that still needs checking.

The test extends the existing XML with two miniProgram ads, one with a param and one without. The item count goes from 2 to 4, and the parse still happens twice, which confirms a repeated load does not duplicate items. Clicking both should bring the request count to 5 and include "GET /click\ti3.png". The recorded launches should be exactly "1|gh_mini1|pages/day" and "1|gh_mini2|". That pins the leading type value of 1 and the empty trailing path.